When the test base logs in and the main screen never shows up, the failure says only "main screen", so nobody can tell why. The failure should report which screen was in front and the latest toast, so a login or backend problem is visible at a glance.

Right now the login helper in AppTest sets the account on HWJYApp, calls launch(), and asserts that phone.waitFor sees a MainActivity in front. If that wait comes back false, assertTrue fails with the bare message "main screen". That tells me nothing about where the app actually stopped. It could still be on the login screen, or on an error screen, or it could have shown a toast from a failed backend call. Those are exactly the things I need to know when a job test breaks.

I don't want to build the message eagerly inside the assertTrue call, because then phone.front() and the toast lookup would run on every login, even when nothing fails. So I branch on the waitFor result and call fail only when it is false. The message includes phone.front() and ShadowToast.getTextOfLatestToast(), which is probably null when no toast was shown, and that is fine in a string. This needs the static import of fail. The assertTrue import probably stays because other checks in the file still use it. The passing path does not change: settle() still runs afterwards and the phone is returned.